The click handlers in the chat screens name their unused View parameter `arg0`. The approve and reject buttons, the send button and the remove-quote icon in the group chat frame all do this. It is an unclear placeholder name and does not match the usual Android convention. The listener parameters should read as `v` so the handlers are consistent and easier to read.

Each anonymous View.OnClickListener in ConversaChatGrupoFrame overrides onClick with a parameter called `arg0`. That covers btnAprovar, btnReprovar, fab and imgRemoverMsgCitada. None of these bodies reads the parameter. They open ConversaChatGrupoObservacaoDialog with "AP" or "RP", run the send flow, or clear idMensagemCitada and hide mLayoutMsgCitada. The placeholder name adds nothing and clashes with the `v` convention used across Android code. I rename it to `v` in each override. The bodies and the dialog codes stay exactly as they are, so behaviour is unchanged.

I do not switch these to lambdas or a shared listener. That would change structure in a pure naming cleanup and make the review harder. The rename touches only the parameter name, so there is no runtime edge case. I just need to check that no body uses a local called `v` that the new name would shadow. The same `arg0` handlers appear in ConversaChatUsuarioFrame, on fab and imgRemoverMsgCitada, and in NotificacaoConversasAdapter, on itemView, and I rename those too. Other files probably need the same search. No new test is needed. A successful compile and the existing click behaviour are enough.